The Robolectric UI tests repeat the same wait-for-text, click, wait-for-next-screen steps. Each test class has its own private helper for this, and the login helper has its own copy too. I want one shared way to do it, so the tests stay short and consistent and a change to the waiting behaviour happens in one place.

Right now CatalogoTest has a private abrirFilmes that waits for "Filmes", clicks it, then waits for "Zona de Perigo". CanaisTest has abrirCanais, which does the same for "Canais" and "Notícias". The entrar extension in the shared test helpers also waits for the server name and clicks it, though it never waits for the login screen that follows. These are three copies of one pattern: wait for a text, click it, wait for the text that proves the next screen opened. I'll pull that into a single ComposeTestRule extension next to esperarTexto, taking the entry label and the expected text. Both test classes will call it directly and drop their private helpers. I'd rather take two strings than keep a named helper per screen, because the pattern is generic and the call site stays readable.

In entrar, using the shared helper adds a wait for "Usuário" before typing. That is slightly stricter than today and probably removes a race. The tests themselves still pin the behaviour down. In CatalogoTest, the second opening after recreate must not trigger another get_vod_streams request. In CanaisTest, favourites must survive a restart. While I'm in these files I'll also shorten a few verbose KDoc comments.